In the phone sign-in completion handler, the failure path builds the same empty phone-user wrapper twice, once in each failure branch. Only the message differs: an invalid verification code and other errors such as network failures. This duplication makes the handler harder to read and easy to let drift. I want the failure path tidied so it builds the empty user once. The _phonesignedin event must keep raising exactly the same arguments and messages as today.

When the sign-in task fails, the completion listener checks whether the exception is a FirebaseAuthInvalidCredentialsException. In that branch it wraps a null user in a new FirebaseAuthPhoneUserWrapper through AbsObjectWrapper.ConvertToWrapper and raises eventName + "_phonesignedin" with false, that user and "Phone sign in failed". The other branch repeats the same wrapper construction and raises the event with "Phone sign in failed: " plus the exception. The wrapping is the same in both branches because a failed task never has a user. Only the message depends on the exception type. The indentation of the first construction is also off.

I'll hoist the wrapper creation to the top of the else block, ahead of the instanceof check. Each branch then only picks its message. I'll move the note that a failed task has no user onto the hoisted line, which is where that fact matters. I'm not merging the two raise calls into one with a computed message string. Keeping the two explicit calls leaves each failure reason readable and leaves the event wiring unchanged. The success branch already declares its own user inside the if block, so the new declaration in the else block doesn't clash. A test should confirm that both failure kinds still deliver false, a wrapper around a null user, and the same message text as before.